The homework input screen calls the networking library through opaque names: a callback type a_2 with a method a, and a request dispatch written as a_2.a().a(request). Nobody can tell what this code does by reading it. The screen should use the library's real, readable API for its submit callback and request dispatch, as the other screens being cleaned up do. Submitting homework and opening the preview must behave exactly as before.

HomeWorkInputActivity imports com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.a_2 and makes submitCallback an a_2<HomeworkTodayEntity> that overrides a(HomeworkTodayEntity). When the homework is non-null, that method opens HomeWorkPreviewActivity, and a null result leaves the screen as it is. The submit path builds a ContentUpdateRequest, sets the content text, the student id and the token, and hands it to com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request). These are the listener and the manager singleton of the rxretrofit library under meaningless names. Other activities and fragments in the project are being moved to HttpOnNextListener.onNext and HttpManager.getInstance().doHttpDeal, so this screen should use the same names. I am not choosing a local alias or a wrapper, because the library's own names are what its documentation and the rest of the app use.

I only change names. The null check, the intent extras and the comment about the preview publishing raw text all stay as they are. One edge case: if I rename the method but the listener type still resolves to the old class, @Override will stop the build, and that helps. I still need to check that the library module really exposes HttpOnNextListener with onNext and HttpManager with getInstance and doHttpDeal, and that ContentUpdateRequest's constructor takes the renamed listener type. A test should confirm that a non-null entity starts the preview and a null one does not.